The walking-groups list ("Gruppi di cammino") misbehaves in two cases. When the activity is recreated while the list is on screen, the list does not come back properly. When there are no places to show and no position fix yet, opening the list also goes wrong. The list should rebuild after recreation and simply show no rows when it has nothing to show.

Today list_geolocation builds its rows from the activity's toShow data and probably depends on a location or on state that is gone after a configuration change. After recreation the fragment is restored by the FragmentManager rather than created through ShowFragment, so anything that list_geolocation.newInstance or the caller set up is probably missing. An empty toShow with no position is another path that the code likely never handled, and it may crash or leave stale rows in listContainer. I want the fragment to rebuild its view from what it can reach at onCreateView/onResume time, and to treat an empty list or an absent position as "nothing to draw" rather than as an error. I prefer that to keeping extra state in the activity.

For the test I need the ActivityController, so I use the shared helper that returns it. The test opens the list, calls recreate, and waits until the new activity shows list_geolocation with a view. Then it sets toShow to an empty ArrayList, shows list_geolocation.newInstance(true), and checks that listContainer has zero children.